When an announcement opened from a notification does not exist on the server, the details screen has nothing to show. Tapping the share button there should then do nothing at all. It should not crash or open a share chooser with empty content. A test should guard this.

The existing announcement test covers the normal path: it opens details for a real item and follows the photo viewer's image extras. It never covers the case where the item ID from a notification, here "99", matches nothing on the stub server. The share handler probably reads from an announcement object that is null or empty in that state. So a tap on shareThis could throw, or it could fire an ACTION_SEND intent with blank text. I want a tap with nothing loaded to be a quiet no-op.

I'll extend the same test rather than add a new one. It launches AnnouncementDetailsActivity with isFromNotification and itemID "99", clicks shareThis, and asserts with assertNull that started() returns no intent. The share handler itself probably needs a guard so it returns early when no announcement is loaded, and I still need to check that. The related News and gallery tests get similar missing-item and error-path checks.